The subscription cache no longer fits the rest of the app. Products, purchase records, groups and price data have all moved to new names. The cache still calls the old ones, for example a product's second id and day count, a record's `key`, and group lookup by id. Callers and the shared access-status contract (`AccessStatus`) expect methods that the cache does not offer. Sync also needs a way to drop entries restored from the server while keeping the user's local purchases. The cache should build and behave as before, and be usable wherever access status is expected.

Today `SubscriptionCache` implements only `Checker`. Throughout the file it still uses the older model names: `getProductId2` and `getNumDays` on products, `key` on subscriptions, single purchases and receipts, `findById` on the place list, `hasProduct`/`getProductByName` on the price data, and `group.getProductList().hasProduct`. The surrounding code is already being moved to other names. `P4PActivity` now asks the cache for `getActiveAt` and looks places up with `getGroupById`. The test app's `applyAccess` now takes a `SubscriptionCache` directly rather than an `AccessStatus`. So the cache has to follow the new vocabulary and also satisfy the contract callers use.

The rename work is mechanical, but I want it exact. In the end-date calculation for `ABO_XDAYS`, the day count moves to `getSubscriptionPeriod()`. Every place that records a used key should now add the record's `transactionId`. That covers the add paths, the confirm paths for subscriptions, orders and manual receipts, and all three blocks in the load routine. The access check keeps its structure. The sync branch consults the price data through `hasRuleFor` and `findRule`. The plain branch accepts a subscription that is active at the date when its group id matches or when the group itself reports the product via `group.hasProduct`.

I could rename the existing methods themselves to the names the contract uses. That would churn every internal caller and the load and save code for no gain. Instead I declare `AccessStatus` on the class and add thin delegating methods. `getReceipts`, `clearReceipts`, `findPrintAbo`, `findReceipt` and `addPrintAbo` map onto the manual-entry methods. `addOrderForUnknownIssue`, `addPeriod`, `hasAccess`, `getPurchases`, `getItems`, `refresh`, `syncReceipts`, `store` and `removeItems` forward to the existing logic. `store` ignores its argument and just saves, and both `refresh` and `syncReceipts` run `refreshEntries`. This keeps behaviour identical while the old names remain callable. One `addOrderForTransaction` overload taking a `Product` goes to `addOrderFromSubscription`, next to the existing one taking a product-id string.

The one piece of real logic is clearing synced data. Entries restored by the server carry `AppConfig.instance.restoredPrefix` at the start of their transaction id, and local purchases do not. A small `isSynced` helper treats a null transaction id as local. It is used to remove matching subscriptions from `purchases` and matching single purchases from `entriesById.values()`, through the iterator's `remove`. Used keys are filtered by the same prefix. Synced periods map to `clearExcludedDates`, and synced probe entries clear `entriesByPid` entirely. I still need to check that nothing local lives in `entriesByPid`, because clearing it drops everything there.

Edge cases include the null-tolerant prefix check and case-insensitive matching in `hasPurchase`, which walks `getAllEntries`. I also need to check whether `usedKeys` can hold a null. Several add paths pass null order and transaction numbers, and the coupon clearing calls `startsWith` on each key without a null check. I also need to look at other callers of the renamed record field and of `findById`, since further files change alongside this one.

A test should load a cache with both prefixed and unprefixed subscriptions and orders. After the sync clears, only the prefixed ones should be gone and the local ones should remain. Used keys with the prefix should disappear while others stay. The access check should still grant an active subscription from another group when the group has that product. `ABO_XDAYS` end dates should advance by the subscription period. The delegating methods should return what their targets return.